The shortcut bubble can still pop up after it should be gone. Tapping repeatedly queues several delayed show requests, and dismissal only cancels the most recent one. A pending show also fires after the plugin is destroyed. Only the latest request should ever run, and nothing should fire after teardown.

When needShowShortcutBubble() is true, the plugin builds a new ShortcutBubbleRunnable, stores it in shortcutBubbleRunnable and posts it with handler.postDelayed using DELAY_TIME_SHOW_SHORTCUT_BUBBLE. The comment says only the most recently posted runnable is kept and that dismissal can cancel it. But the earlier runnable is never removed from the handler, so older posts still run even though nothing references them anymore. onDestroy also only unsubscribes from the store, so any queued show runs against a torn-down plugin.

I'll remove the previous shortcutBubbleRunnable from the handler before replacing it. Then the handler matches the comment's promise: at most one pending show. Clearing a flag inside the runnable would also work, but removing the callback needs no extra state. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so every pending post is cleared, not only the tracked one. A test should fire the show action twice quickly, then dismiss, and check that the bubble never appears. It should also destroy the plugin during the delay and check that nothing runs.